The Display canvas no longer builds against the rest of the project. Several classes and members it depends on have been renamed elsewhere: the menu item type, the storage helper, the sound starter, the badge and quest/profile screens, the lobby screen, the player data holder, and the widget and dialog methods for ticking, painting and key handling. Other code also reaches into Display by names it does not yet offer, such as Display.board and public access to the menu screen and the overlay. Display should follow the current names so that startup, dialogs, menus and stored-data loading behave exactly as before.

Display is the hub that builds every screen in setupScreens, runs the update loop, paints dialogs, menus and drawables, and loads version bytes and cached blobs in loadData. Right now it refers to types and methods that no longer exist under those names. The packet dispatcher calls Display.board.reset() and Display.loadData(), while Display still exposes the lobby screen as battleScreen, typed with the old class name. The import block is the same story: the menu item, badge and sound manager classes now go by z, w and v, and the storage helper is reached as cj. These names are unclear, but they are what the rest of the code now uses, so I follow them and do not invent aliases.

Renaming only the field's type is not enough, because outside code uses the field by the name board. I rename battleScreen to board and keep its construction in setupScreens and its clearing in the teardown method, so its lifecycle does not change. questScreen and profileScreen keep their names and take the new types ab and l. soundScreen keeps its name and becomes a w. The startup call that used to be SoundManager.start2() becomes v.init(), in the same place: after setupScreens and before the thread starts.

The widget and dialog contract has changed too. BaseWidget now exposes tick and paint in place of update and draw. The active dialog is painted with paint and gets keys through keyPressed, which matches how MessageDialog already spells its methods. Every cast to the menu item type in the menu and list handling, and in the dialog helpers, becomes z. The fields used on it, action and label, are the same, so selecting with keys 5 or 12 in the menu, or 5, 12 or 13 in the list, still runs the chosen item's action. The three-button layout of showConfirm and showChoice stays as it is: OK, an unlabelled middle item with the same action, and Cancel. The callbacks ChainedAction, ClearPendingAction and ResetPendingAction are now named ar, au and ax. ClearMenuTask keeps its name.

In loadData every GameUtils call moves to cj, and the -1-means-missing check for each version byte still falls back to 0. The icon blob now goes to LobbyScreen.iconData, followed by LobbyScreen.loadIcons(). The player blob now goes to PlayerActor.data, followed by PlayerActor.loadData(). storeData and storeByte forward to cj with the same argument order as before. I should check that the save helpers in cj still take (data, key) and (key, value) in that order, because a swapped pair would still compile and would quietly corrupt the record store.

menuScreen goes from private to public, and overlay goes from a private instance field to a public static one, probably because other classes now need to reach them directly. paint still reads this.overlay. That compiles for a static field, and since Display is effectively a single canvas the behaviour is the same. I still need to check where overlay gets assigned, to be sure nothing depended on it being per-instance.

A compile of the whole project is the main check. Beyond that, tests should pin down a few behaviours. loadData should leave each version byte at 0 when storage returns -1. When stored icon and player blobs exist, they should end up on LobbyScreen and PlayerActor. showMessage should open a dialog with only an "OK" middle item, and showCancelDialog with only "Cancel". Pressing select on an open menu should run the highlighted item's action. Each drawable should get tick once per frame and paint once per repaint.